Reading preferences such as the "is_purchase" flag is done through several different stores and accessor styles across fragments, listeners and utilities. I want every screen to read and write them through one shared preferences object, so purchase state and first-open state are read consistently everywhere.

Today MainVizioFragment imports AppPreferences from the preferences package and reads the flag through AppPreferences.instance.get<Boolean>(false, "is_purchase") on each resume. Elsewhere the same flag goes through ConfigStore.instance, PreferenceStore.instance, AppPreferences.PrefsStore, a storage.AppPreferences with getOrDefault, AppPreferences.storage.getBoolean, PrefStore.instance, and an unclearly named B9.c_2.a.l in CommonUtils. SettingTier3Fragment even passes the key first and the default second, the reverse of every other call. With this many entry points, a screen could easily read a different store or the wrong argument order.

I'm pointing every caller at prefs.AppPreferences and calling get(default, key) directly, with no instance or store hop. Here that means the import and the onResume read; the negation and the read on every resume stay the same, so a missing key still leaves enabled true. The files not covered here need the same sweep. A test should pin down that an unset key gives enabled true and a stored true gives false.